Several UI classes refer to Android resources through separate per-type classes such as R$id, R$dimen, R$layout, R$color and R$styleable, imported one by one, rather than through the usual R class with its nested types. This reads oddly, goes against normal Android convention and makes the imports noisy. The code should use the standard R.id, R.dimen and similar references everywhere, with the behaviour left unchanged.

In EpgProgramView, onFinishInflate looks up the title and background views with R$id.program_guide_item_title and R$id.program_guide_background, and reads the padding from R$dimen.epg_program_start_end_padding. The top of the file imports R$id and R$dimen one at a time from the claro UI package. The same pattern shows up in the other presenters, fragments and views: R$layout in inflate calls, R$color for cursor colours, R$styleable in obtainStyledAttributes. The dollar-sign names are unclear and get in the way of normal Android conventions and tooling. I am switching each of them to the matching nested reference on R, such as R.id.x or R.dimen.x, and replacing the per-type imports with a single import of R from the same package. That package is the claro one here and the base ui one elsewhere.

R2 stays where it is already imported, because it serves a different purpose. The resource names themselves stay identical, so the lookups, padding and inflation should behave exactly as before. The edge case is that R has to be imported from the same package the old per-type classes came from. Otherwise the references may resolve to a different module's resources. There is no runtime behaviour to test. A clean compile and a quick check that the affected screens still inflate and lay out as before should be enough.